Some Robolectric UI tests still press buttons with a bare performClick() on a view they have just looked up. Other tests already go through the shared tap helper. Button presses should behave the same way in every test, so that a screen's click handling is exercised consistently and results do not depend on which call a test happens to use.

In the malfunction report test, the confirm button is pressed twice with screen.findViewById(R.id.malfunction_confirm).performClick(). The first press checks the empty-description toast "故障说明不能为空". The second press follows the photos and text and is followed by settle(). Nearby tests such as TripGoingNewActivityTest and CarControllerNewActivityTest already use tap for some views, so the suite mixes two ways of clicking. I have not checked what tap does beyond performClick; that needs a look. Still, it is the helper the suite already relies on, and routing every press through it keeps the behaviour in one place rather than patching each call site.

This file already calls tap unqualified, so it is probably imported statically here. Other test files need the same swap, and some need a new static import of Testing.tap or the qualified Testing.tap form. The assertions should stay exactly as they are: the empty-description toast, the "（选填2/3）" photo count, and the final "已上报事故情况，请保持电话畅通" toast. They pin down that the helper still triggers the same handlers.